The payment result dialogs in PayManager are built against callback interfaces named Callback2. That no longer matches how PaySuccessfulDialog and PayFailedDialog expose their callbacks, which probably breaks the build. The success and failure flows should compile and keep closing as they do now.

Right now showPaySuccessfulDialog and showPayFailedDialog pass anonymous objects typed as PaySuccessfulDialog.Callback2 and PayFailedDialog.Callback2. Each object overrides close(), which runs yy for success and jz(0) for failure. The dialog classes are being reworked to expose a single interface named Callback, so Callback2 will probably stop existing and these call sites won't compile. The simplest fix is to point both anonymous objects at Callback and keep the close() bodies unchanged, so success still runs yy and failure still reports code 0.

I'm choosing to retarget rather than keep a Callback2 alias in the dialogs, because carrying two names for one contract just invites drift. I still need to check that Callback declares close() with the same signature, and whether it has any other abstract members the objects would have to implement. I also need to search for other Callback2 users elsewhere. A test should check that dismissing each dialog still fires the matching callback, with failure passing 0.